The voice-notes test recordsTwentySecondsPlaysPausesAndGoesToTheFormOrRecordsAgain cannot reliably drive a twenty-second recording, because the recording screen's timing does not advance with the test's looper. The test should control that clock so the recording flow can be checked deterministically.

The test opens the More menu in ApplicationActivity, goes to the recording screen, and expects a twenty-second recording followed by play, pause, and either the form or a re-record. It already advances time with ShadowLooper. RecordMessageFragment's clock, however, probably reads real system time rather than the looper's fake time, so advancing the looper does not move the recording's elapsed time. The twenty-second limit then never fires, or fires nondeterministically.

I would rather not change production code to inject a clock just for one test, so I will use Robolectric's instrumentation. I will annotate the test with @Config(instrumentedPackages = "com.prilano.radio.library.ui.RecordMessageFragment"). Robolectric then instruments that class, and its time calls come from the looper. I will add a short comment saying so. The import of org.robolectric.annotation.Config is also needed. Scoping this to the one test leaves the other tests untouched. The test should pin down that advancing the looper past twenty seconds ends the recording and allows playback, pausing, and the two follow-up paths.